When the search server answers with an HTTP error status, such as a 4xx or 5xx, for popular words or for a search, the app treats it as a success with an empty result. Such responses should reach subscribers as failures, so the UI can show an error instead of silently displaying nothing.

Both Retrofit callbacks in OnlineSearchService post to the eventBus from onResponse using response.body() and a null error. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is probably null. Subscribers then get a PopularWordsResult or SearchOutcome that looks like a success but carries no data. Only onFailure, which handles network and conversion problems, reports an error today.

The narrow fix is to branch on response.isSuccessful() inside each onResponse. On failure I post the same event types with a null body and an error instead. For popular words that is a plain Exception with the message "Error fetching popular words". For search it is FailedToSearchException(2), keeping query and sl so listeners can match the outcome to its request. What code 2 means in FailedToSearchException is unclear to me; I should check that its subscribers handle it. The stray response.raw().toString() call stays as it is. A test should mock a non-2xx response for each call and assert that the posted event has a null result and a non-null error.